Opening the buy-a-policy deep link (the "fenvora" path that the backend's banners use) does nothing today, because no handler is registered for it. Following that link should run the civil-ID check and then open the buy-car-insurance flow from main.

The handler map in SwitchingProvider2 registers entries such as "lanrenia/details" but has none for "fenvora", so the banners' link finds no handler. AccountDeepLinkHandler already does what is needed: the callback for kind 27 casts the handler to AccountDeepLinkHandler and navigates its navigationRouter to FenvoRaDestination(null) from "main". That callback runs once GarageRouteLauncher.launch's civil-ID check passes. So I register the path with an AccountDeepLinkHandler next to the other entries and do not write a new handler. I build its arguments from the component: the navigation provider, a LanreNiaHolder over a UserRepository on the retrofit UserApi for the user lookup, and policyNavigationRouter(component) as the router. The FahesFlowFeature toggle, the RouteHolder and the FeatureFactory slots are read by nothing, so placeholder values are enough there. A comment records this so nobody looks for a gate that isn't there.

DeepLinkRoutesTest should fire norvivex://fenvora and wait for the first step of the buy flow, "Buy car insurance: your chassis number". That shows the check passed and the flow opened. The test then pops back to main so the later cases start clean.